The response callbacks refer to the HTTP response wrapper through an unclear short name, `w` from package `s`. This makes them hard to read and search. They should use `retrofit2.Response` directly and consistently across all callbacks, with no change in behaviour.

Today this callback imports `s.w`, and its `onResponse` takes a `w<GetInnovationNameResModel>`. It walks each air-conditioning entry and matches innovation names. When `statusCallback.count[0]` reaches zero, it wraps `statusCallback.loader.settingInfo` with `w.b(...)` and hands it to the loader's callback. The code works, but nothing in the name says this is Retrofit's response. I want it spelled `Response` from `retrofit2`, so the type is clear at every use site.

I am only swapping the import and the type name. I keep the member names as they are: the static `b(...)` factory and the `b` field that sibling callbacks like `InnovationStatusCallback` and `HomeListCallback` read. Renaming those would ripple through every caller. I still need to confirm that `retrofit2.Response` exposes both under those names.

The `@Override` only compiles if `ResponseCallback`'s signature moves to `Response<T>` as well. That file, and every other implementer, has to switch in the same step. For testing, compilation is the main check. Beyond that, I would pin down two cases. First, the last device to finish still delivers `settingInfo` exactly once. Second, `InnovationBindLoader` with zero bound innovations still replies through the same factory.